Several comments in the game screen class name fields that the code beside them does not use. The comment about remembering the started race names saveSlotItem and slotCursor, but the code reads trackOption and scoreModeOption. The comments on music, sound and vibration each name the wrong toggle. The pause-menu comment says menuItem where the code means continueItem. The drawTrack comment names settingsMenu and gameOverMenu instead of the menus it actually checks. Anyone reading these comments is led to the wrong settings. The comments should name exactly what the code beside them checks or stores, and behaviour must not change.

The code in these spots is consistent; only the comments are wrong. When a race starts, savedPlace gets MenuManager.trackOption.value and savedLap gets MenuManager.scoreModeOption.value, yet the comment above calls them saveSlotItem and slotCursor. When the pause menu opens, the code checks finishedCount < playerCount and then sets MenuManager.continueItem.enabled, but the comment says menuItem. playTheme gates on MenuManager.musicOption.value == 1, playSound on MenuManager.soundOption.value == 1, and vibrate on MenuManager.spareOption.value == 1, while their comments name soundToggle, vibrationToggle and musicToggle. Those three names are shifted by one, so someone tracing why vibration stays off would be sent to the wrong option. In drawTrack the tests compare currentMenu against MenuManager.raceMenu and MenuManager.onlineMenu, not settingsMenu and gameOverMenu.

The cause is simply that the comments use names that do not match the fields. I will fix the comments and leave the code alone. The other route, renaming the fields to match the comments, would touch MenuManager and every caller. It would also make things worse, because names like vibrationToggle would then point at the sound setting.

I keep the rest of each comment as it is, wherever that text is still accurate. The remark that a failed fetch sets both values to -1 stays as it is. So does the note that tracks 7 and 8 never go through playSound, and the note that n is the vibration duration in milliseconds handed to Display.vibrate. The pause-menu explanation (item 0 while racing, item 1 once everyone has finished) also keeps its meaning; only the item name changes.

One name deserves care. spareOption is what really gates vibration, so the comment should name spareOption even though the name is unclear. Nothing else in the file needs to change. No test is needed, since compiled behaviour is unchanged. It is still worth grepping for the stale names (saveSlotItem, slotCursor, menuItem, soundToggle, vibrationToggle, musicToggle, settingsMenu, gameOverMenu) to see whether any comments elsewhere still use them.